When a download finishes, the receiver that opens the downloaded file queries the DownloadManager for the download's row and never closes the cursor it gets back. Each completed download therefore leaks a database cursor. That can produce resource-leak warnings and, over many downloads, hold on to native resources until the process dies. The cursor should be released on every path through the receiver, however the handling ends. That covers a successful open, a download that is not successful, an empty result, and a thrown exception. The user-visible behavior of opening a finished file must stay the same.

Right now the receiver calls downloadManager.query with a filter on downloadId and checks moveToFirst. If the status is STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_URI, builds an ACTION_VIEW intent through FileProvider.getUriForFile with the application id plus ".fileprovider", and starts a chooser. The cursor is never closed. That happens in the normal case, when there is no row, and when the status is anything else. It also happens when getUriForFile throws for a file outside the provider paths, because the outer catch of Exception swallows the error and the cursor is left open.

Calling close() only at the end of the happy path would miss the early exits and the exception route, and a finally block would be clumsier. Cursor is Closeable, so I'll wrap the query in try-with-resources. That closes it on every exit, including exceptions, before the outer catch runs. The inner logic stays as it is and only moves one level deeper. The outer catch still sees any failure from the query, from getUriForFile or from startActivity. One edge case: if query itself returned null, try-with-resources would skip close, but cursor.moveToFirst would still throw as it does now, and the existing catch would take that. I'm not changing that behavior.

A similar leak exists in PickFileSheet, where the InputStream from the resolver is copied but never closed. I'll add it to that try-with-resources header alongside the FileOutputStream. That form needs Java 9 or later, so the project's language level probably needs a check. A test should run the receiver with a mocked DownloadManager returning a mock Cursor. It should verify close() is called in three cases: a successful download, a non-successful status, and when getUriForFile throws.